The binding class for the sales-person selection bottom sheet does not compile. Its layout has a child view with the id root_view, and the binding's name for that child clashes with the name it uses for the layout's own top-level view. Both are called rootView in the field, in the constructor parameters and in the bind method. The class also carries a stray nullable visibility field that matches no view. I want the class to compile and to expose the top-level RelativeLayout and the root_view child as separate views, so screens that open this sheet build and run again.

Right now SalesPersonSelectionBinding declares a public final RelativeLayout rootView. The constructor takes two parameters that are both named rootView: the outer RelativeLayout and the InsetAwareLinearLayout child found under R.id.root_view. It assigns this.rootView from both of them. In the bind method, a local InsetAwareLinearLayout called rootView is declared with ViewBindings.findChildViewById(rootView, id), which clashes with the method's own rootView parameter. A duplicate parameter and a duplicate local are compile errors. Even if they were allowed, the field type would be wrong for one of the two assignments, and it would be unclear which view header, progressLayout and listLayout get looked up in. There is also a nullable Object visibility field that matches no view in the layout, and it should go.

My fix is to keep the child's public name and rename everything to do with the top-level view. The field and the first constructor parameter become rootView_. getRoot() returns rootView_. The findViewById calls for R.id.header, R.id.progress_layout and R.id.list_layout run on rootView_, so they search the whole inflated tree from its top. In bind, the child local becomes childRootView and is passed as the last constructor argument. The outer view still arrives as the cast (RelativeLayout) rootView parameter.

I considered renaming the child instead, for example to rootViewChild. Callers most likely reach the child through binding.rootView, because that name follows from its id, and getRoot() already gives them a stable way to reach the top-level view. Renaming the internal top-level field disturbs fewer call sites. I am applying the same convention to RetailCashAmountLayoutBinding, which has the same clash with a ScrollView child under root_view, so the bindings stay consistent.

The constructor still contains this.rootView = rootView for the child. I need to check that a field named rootView with type InsetAwareLinearLayout is declared in this class. If it is not, I have to add one, or the assignment will not compile. I should also search for any code that read binding.rootView expecting the RelativeLayout, because from now on that name means the inner layout. The failure path in bind stays as it is: if root_view or any other required child is missing, it still builds the "Missing required view with ID: " message from the resource name and throws a NullPointerException.

A test should inflate or bind the sales_person selection layout and check four things. getRoot() returns the outer RelativeLayout. rootView is the InsetAwareLinearLayout with id root_view, and it is a different object from getRoot(). header, progressLayout and listLayout all resolve to non-null views. Binding a tree without root_view throws with that message.